In the tutorial, entering a field size P that is not prime still wipes every graph and mark in the current coordinate system, even though the value is refused. Clearing marks also leaves the click counter at its old value, so the next click doesn't set P first. A refused P should leave everything as it was. Every real change of number field should also reset the click counter along with the marks.

Right now the ZahlenRaum listener clears all graphs and marks on every action except when ZRLtut.Zahlenraum is 3, the centred Zp. That includes the "FPWertGesetzt" command, even when the entered P is later rejected. The user loses their work for nothing. Because MarkKlickZaehler is not touched, the click sequence also goes out of step with the now-empty set of marks.

I'll guard the clearing. It runs only if the command does not start with "FPWertGesetzt", or if Elliptkurve_ueber_FP.istPrim(ueberPEinstell.getInt()) accepts the value. Whenever the clearing does run, MarkKlickZaehler goes back to 0. I'd rather reuse istPrim here than duplicate the check that the later handling probably does. The general listener in AlleFunktionen gets the same guard on "FP_Wert", and the M_ENTF handlers stop the counter at 0. A test should check two things. A non-prime P keeps graphs and marks. After a real field change, the next click sets P again.